When I try to add an RSS feed I'm already subscribed to and the fetch fails, the app deletes my existing channel, along with its stories and favorites. A failed add should only clean up a channel that this add attempt created. Anything that was already there should be left alone.

Right now `SyncTask.doInBackground` calls `ChannelSource.syncDB(mId, url)`. If that throws while `mId == -1` (the add case), it queries `Channels` for every row with that URL and calls `deleteChannel` on each one. The cleanup exists so a half-created channel doesn't linger. But at that point it can't tell a brand-new row from a subscription that was already there, so re-adding a known URL that fails wipes the old one. Tracking the id that `syncDB` creates isn't really possible, since the call throws instead of returning. The simpler fix is to query by URL before syncing, remember whether a channel `existed`, and only delete when it didn't. Refreshes (`mId != -1`) keep their current behaviour. The class comment also needs updating to say the cleanup only covers channels this add created.

The test should reuse the scenario that already has three stories and one favorite. I'll re-add the same feed at a point where the fetch fails and wait for the "Could not load an RSS feed from this address." toast. Then I'll check that the list still holds exactly one channel and that its tabs still read "All(3)" and "Favorite(1)". While I'm in the listing test, I'll also pin down that each `rowSiteTime` label reads as a date of the form 01/0x/2024.